The list adapter's row holder exposes a field called `path` that actually carries a folder name, not a file path, and a comment is needed to warn readers about it. The constructor parameter is also awkwardly named `elementsTemp`. Names should say what they hold, so the click handlers that read the field are not misleading.

Today `ViewHolder.path` is filled from `fd.getFolderName()` in the adapter's bind code. A comment has to explain that it holds the folder name and not a path. `MainActivity` reads `vh.path` in two click paths. It passes it as the "clickedOn" extra to `DetailActivity` and also appends it to the "APP_LIST_CLICKED_" analytics event. Anyone reading those call sites would reasonably assume a filesystem path. I'd rather rename the field to `folderName` than keep the comment. With the new name the comment can go, because it would only repeat the name. Behaviour does not change: the same value flows through the same extra key and the same analytics string.

The field is public, so every reader has to move with it. I know of the usages in `MainActivity` and will search the project for any others. While I'm in the constructor, I'll rename `elementsTemp` to `elements` and assign it with `this.elements`. There is little to test. It is enough that the project compiles and that clicking a row still opens the detail screen with the folder name as "clickedOn".